In several screens, the View returned by LayoutInflater.inflate is stored in a local variable called "inflater", even though it is the inflated view and not a LayoutInflater. The map point-info cards in NaviActivity do this, and so do the list headers in ExhibitPrefectureActivity and RecommendTricketActivity. The name is misleading. Someone reading calls like inflater.findViewById or addView(inflater) can easily take the object for the inflater itself. Rename these locals so each name says what the view is. Behaviour must stay exactly the same. This is a readability cleanup only.

In NaviActivity, the method that fills the point-info panel branches on Integer.parseInt(exhibitorData.BuildingType). A value of 0 inflates include_map_booths_dialog. Any other value inflates include_map_transit_dialog. The product method inflates include_map_product_dialog. Each of these results is held in a View named "inflater". The code looks up the text and image views through it and finally passes it to map_show_click_typeinfo_ll.addView. So the variable is the card that ends up in the container. It is never a LayoutInflater, and the name invites that confusion.

The cause is a copied naming habit, not a logic fault. The same pattern shows up in ExhibitPrefectureActivity and RecommendTricketActivity. There the inflated layout goes to listview.addHeaderView. I want consistent names across all three, so I'll fix them together. I'll use "cardView" for the map panels, because each one is a card placed into map_show_click_typeinfo_ll. I'll use "headerView" for the two list screens, because that is exactly the role the view plays there.

I considered a bigger refactor, such as pulling the inflate-and-bind code into helper methods or switching the inflate calls to pass the parent container. Passing a parent would change how the layout params resolve, and that could shift the look of the cards. That is a behaviour change and outside the purpose here. So I'll change only the local names and leave the inflate calls as they are. That includes leaving the null root alone, and leaving getApplicationContext() versus getApplication() unchanged. The existing comment in the booth branch already says the view is inflated without a parent and then added to the container. That comment still reads correctly.

There are a few scoping details to check. In the BuildingType method, each branch declares its own local, so I rename both declarations and every use inside each branch. That covers the findViewById calls and the final addView. In the else branch, the addView comes after a long block of per-type settings for map_facilities_icon and the go-to hint, so I must not miss that last use. In the product method, removeAllViews still runs before addView(cardView). In both list screens, addHeaderView still comes before setAdapter, which is the ordering the comment in ExhibitPrefectureActivity says older ListView versions need. I also need to confirm that neither new name clashes with a field or another local in those methods. The fields such as user_img, userName, and recommend_code_iv get their values from the same lookups as before.

No other files should need changes. The variables are method-local, so nothing outside these methods refers to them. I'll probably also grep for other "View inflater =" occurrences elsewhere in the project. Those could be handled the same way, but they aren't required for this task.

For verification, the main check is that the code compiles and that behaviour is unchanged. Tapping a booth, a facility, and a product on the map should still show the right card with the company name, logo, booth number, and go-to action. Opening the exhibitor area and the recommend-ticket screens should still show their headers. On the recommend-ticket screen, that header includes the QR code, the user name, and the role text. No unit test realistically pins down a rename. A UI smoke test that confirms the card content appears in map_show_click_typeinfo_ll and that each list has its header view is what I'd lean on.